The pay sheet's view model has its own hand-written way of delivering async results on the main thread, separate from the shared one the rest of the library uses. Results and errors should reach the UI through the one shared path, so delivery behaves the same everywhere and there is less duplicated code to maintain.

Right now `AndroidUtils.observeOnScheduler` builds an anonymous `AsyncResult`. On subscribe, it subscribes to the source with a new `Completion` and wraps both `onSuccess` and `onError` in `scheduler.execute(...)`. That repeats what the shared scheduled single in the `single` package probably already does. Keeping a second copy means any fix to the shared one, such as cancellation or ordering, would not reach the pay sheet. So I'd rather return `new single.ScheduledSingle(source, scheduler, 0)` than keep the wrapper or move it somewhere else.

What the trailing `0` selects is unclear. I need to check that this value really puts both success and error delivery on the scheduler, and doesn't pick some other mode. Once the wrapper is gone, the `reactive.Completion` import is unused and can go. Callers keep the same signature. A test should pin down two things. First, a value and an error from the source each reach the subscriber only when the scheduler runs the queued task, not synchronously. Second, each is delivered exactly once.